The coupon countdown timer formats its remaining time through helpers with unclear names (d0_2, e0_2, b0_2) and calls like k(6, "NoSeconds") whose meaning is hard to read. Maintainers want the same countdown text produced through a readable, well-documented period-formatting API, so the code can be understood and maintained safely.

In onTick I build an interval from the remaining millis and normalize it against a period type built by e0_2.a().k(...). Judging by the string arguments, k(6, "NoSeconds") and k(7, "NoMillis") drop the seconds and millis fields. Seconds are dropped only when millis is strictly greater than 3600000, so exactly one hour still falls in the branch that keeps seconds. The result goes to b0_2.b(locale).c(interval) with the default locale, which appears to produce word-based text. Those indexes and names, with the comments, are the only clues to what the code does. Joda-Time expresses the same idea directly: new Period(millis).normalizedStandard() with PeriodType.standard().withSecondsRemoved().withMillisRemoved(), or withMillisRemoved() alone, and then PeriodFormat.wordBased(locale).print(). CouponActivity is also moving to org.joda.time, so using it here keeps the code consistent. I still need to confirm that joda-time is declared as a dependency.

Tests should pin the examples in the comment. 5400000 ms should show hours and minutes only, and 600000 ms should show minutes and seconds. They should also cover the exact 3600000 boundary. Because normalizedStandard applies standard rules, long durations probably fold 24 hours into days, so a value above a day is worth checking too. Leftover seconds are probably truncated once the seconds field is removed. The formatted string then goes to CouponActivity, and that part of the code stays as it is.